The book page generator no longer compiles. The cover and inner page config types, and the stored image entry built for each placed image, have had their parameters renamed. The generator still calls them with the old argument names: rowIndex, the "EditableAreaBackgroundColorSchemeInt" pair, backgroundImages and frontTexts, productProjectId, positionInPage, and others. These calls need to use the current names so the project builds again. Generated pages must come out exactly as before, with the same colours, effects, designs, enabled flags, empty image and text maps, default-text flag, and image positions per side.

Each generated page is built in one of two ways. Cover pages get a BookCoverPageConfig; all other pages get a BookInnerPageConfig. Both constructors are called with named arguments, and some of those names no longer exist. BookCoverPageConfig now declares pageIndex, leftPageColorInt and rightPageColorInt, leftPageBackgroundEffect and rightPageBackgroundEffect, doublePageDesign, the left and right image and text config maps, and showDefaultText. It passes pageIndex up to BookPageConfig. The inner config follows the same scheme for the shared fields. It also uses leftPageDesign and rightPageDesign, isLeftPageEnabled and isRightPageEnabled, and populateTextElement for the default-text flag. The image entry created in the loop now takes projectId and positionIndex. Its id, imageConfig, metaProjectId, pageId and isOnLeftPage arguments keep their names.

So this is a matter of matching names, not changing behaviour. I keep every value expression as it is: pageNo, leftPageColorSchemeInt and rightPageColorSchemeInt, backgroundEffectLeft and backgroundEffectRight, coverPageDesign, doublePageDesign, leftPageDesign and rightPageDesign, page.isUsingDoublePageDesign, the computed enabled flags, fresh HashMaps and populateAllTexts. I only change the labels. I could switch to positional arguments, but that would hide which side each colour or effect belongs to. These left/right pairs have the same type, so a swap would compile silently. Named arguments guard against that, so I keep them.

The mapping needs care in a few places. The old names did not split the same way as the new ones. The old "background" and "front" image and text maps map onto "left" and "right" maps. That matches their order in the call, and since they are all empty HashMaps nothing changes. The two config types use different names for the same flag: showDefaultText on the cover config and populateTextElement on the inner one. Both must still receive populateAllTexts. The cover config's maps are now typed without nullable values, HashMap<Int, TextConfig>. An empty HashMap() still infers fine. For the image entry, the right-page position is still pageImageIndex minus leftElemsCount, and it now goes to positionIndex. The view model reads positionIndex together with isOnLeftPage when it rebuilds the per-side maps.

I also need to check things around this file. The view model now calls generatePages with a named argument backgroundEffect and passes getBookInfo() instead of a bookInfo property. The parameter in this class's generatePages probably has to be named backgroundEffect to match, so I'll confirm the signature. The double page entry generators now use designDouble, designLeft, colorHexLeft, positionIndex and so on. Any place here that reads fields of the stored page entries, such as page.designDouble or page.isUsingDoublePageDesign, should be checked against the current entry type.

A test should call generatePages for a small book with a cover and at least one inner double page. Different left and right colours and background effects make a swap visible. It should then check four things. The cover config carries pageIndex 0 and the given per-side colours and effects. The inner config carries the right enabled flags and the default-text flag. Each image entry gets the expected projectId and pageId. Right-page images get positionIndex values that restart from zero after the left page's elements.